PreferenceActionHandler, which asks for sign-out confirmation in the preferences screen and handles the storage-read permission result during email registration, is written against opaque names like Preference.e_2, c(...), g0() and s(...). Its click method also returns nothing, so it does not tell the preference framework whether the click was handled. It also refers to members of RegistroEmailPasswordActivity by old names. It should use the standard AndroidX preference and fragment APIs and report the click as handled, so the code is readable and matches the renamed activity members.

Right now the handler implements Preference.e_2 and overrides a void c(Preference). In it, it builds a ModalDialogAdapter around SignOutAction and pulls the context and two strings through fragment.g0() and fragment.s(...). The surrounding null-check calls and the titles passed to the dialog clearly correspond to requireContext() and getString(...). The activity-result half reads RegistroEmailPasswordActivity.DEFAULT_VALUE and, when permission is granted, calls onStoragePermissionGranted(). If it is denied, it shows the storage-permission dialog.

I am switching the interface to Preference.OnPreferenceClickListener. Its method is onPreferenceClick and it returns a boolean. I return true after showing the dialog because the click is fully handled there. The context and strings come from requireContext() and getString(). Those are the same calls the sibling PrivacyAndImageHandler now uses, so both handlers read alike. On the activity side, the constant becomes DEFAULT_ID and the granted branch calls openImagePicker(). These names have to match what RegistroEmailPasswordActivity declares, and PrivacyAndImageHandler already refers to renamed activity members such as requestCodeProfile and profileImageUri. Whatever code registers this handler as a click listener on the sign-out preference probably still needs a look, so it compiles against the new interface.

The behaviour should not change. The dialog still gets code 13 and the same title and content resources, and the denied branch is left as it is. A test should click the sign-out preference and check two things: onPreferenceClick returns true, and a dialog appears with the sign-out title and content. It should also send true and false into onActivityResult and check that true opens the image picker and false shows the permission dialog.